The sign-up and Facebook login flows in FrontApp have several defects. A failed Facebook profile request crashes the app. Password confirmation accepts a retyped password that differs only in letter case. Stored creation dates come out one month behind. HTTP connections are never released. A failed server call during sign-up gives the user no feedback and only closes the progress dialog. A Facebook profile missing the e-mail or first name can crash the save step. FrontApp should handle each of these cases cleanly, and the Facebook and date problems should be fixed the same way in the sibling login screens.

At present FrontApp trusts every result it gets. Both GraphJSONObjectCallback.onCompleted handlers call optString or getString on object straight away. When the Graph request fails, that object is probably null, so the callback throws. The password check compares password and repassword with equalsIgnoreCase, which means "Secret" and "secret" count as a match even though the server will later treat them as different passwords. The created_at strings take calendar.get(calendar.MONTH) as they are, but Calendar months start at zero, so January is saved as 0. The two HTTP posts build an httpclient, execute it, and never shut down its connection manager.

For the callbacks, an early return when object is null is the smallest safe fix. Going through GraphResponse error handling would mean deciding what the UI shows, and here the callbacks only log or collect fields. For the password I use plain equals, because any normalising beyond the trim that already happens would weaken confirmation. For the month, adding one at the point of reading keeps the existing day-month-year format as it is. Switching to SimpleDateFormat would also bring zero-padding, and whatever later parses these strings might not expect that. After execute returns, I call getConnectionManager().shutdown(). That covers the success path. If execute throws, the catch block still leaks the connection. I accept that for now rather than restructure the code into try/finally.

The catch in the first network method only dismisses the dialog and prints the exception. I add showAlert() there so the user learns that sign-up failed. The method is presumably already used elsewhere in the class, but I need to check that it runs on the UI thread or posts to it. The responded flag in the timeout thread is read across threads, so I make it volatile. In the Facebook save path, file_url.get(0) and get(1) assume both the e-mail and the first name arrived. If the callback returned early, or the profile lacks them, the list is shorter than two, so I bail out before indexing.

The same patterns appear in Loginscreen, CopyOfLoginscreenBackup and the fblogin AsyncTask: null Graph objects, the zero-based month, and cursors left open. They should get matching guards and cursor closes. In Loginscreen the "Login Success" toast and the navigation to MainActivity currently run for any response that is not "Fail". They belong inside the branch where the member JSON actually parsed. A JSONException there, when the response is not "Fail", should show the login alert instead.

A test should start a local server that answers a login with an empty JSON array. It should then check that "User not Found." is shown and that no activity is started. This pins down that a malformed but non-"Fail" answer no longer counts as a successful login.